Once a user logs out, the device token is not reported again, so the server keeps it tied to the previous account. That device can go on getting pushes meant for someone who is no longer signed in. After logout the token should still be reported, so the server can bind it to no user.

Today `PushManager.register()` first checks whether `PushRegistrar` has a token. If it has none, it starts registration and returns, and the registrar calls back later. With a token in hand, it still quits early when `AccountManager.getInstance().isLogin()` is false. So a signed-out device never reports, and the server has no way to learn that the old binding should be dropped. The way to fix this is to stop filtering on login state. The report goes out whenever a token exists, and the server decides the binding: the current user, or none after logout. The guard keeps only the empty-token check, and the `AccountManager` import goes away.

Callers now matter more. Whether logout, or the flow that follows it, actually calls `register()` still needs a look; if nothing does, this fix alone does nothing. I leave the token-less path as it is. A test should show that a report is sent with a token while signed out, and that nothing is sent when the token is empty.